The redeem coin screen gets its API client through the unclear accessor `S.b()` from package `c.u`. Its siblings that call the same backend (the redeem, transactions and profile screens) use this accessor too. The network client should be reached through a clearly named entry point, so call sites are readable and tracking them down is easy.

Today `RedeemCoinActivity` reads the stored token from default shared preferences, falling back to an empty string. It then calls `S.b().callGiftCardApi(userToken)` and enqueues a `RedeemOffersCallback`. Nothing in the name `S.b()` tells a reader that it hands back the Retrofit-style service, and the same pattern sits in `RedeemFragment`, `TransactionsFragment` and `ProfileFragment`. I'll route all of them through `ApiClient.getService()` in `app.api`, drop the `c.u.S` import, and keep each call's arguments and callbacks as they are.

The service type that `ApiClient.getService()` returns still needs a look. It has to declare `callGiftCardApi`, `getRedeemData`, `getcointransactions` and `getBalance` with the same signatures, or these calls won't compile. The empty-token request behaviour stays as it is. Other users of `S.b()` still need a search. A test should check that the gift card request still goes out with the stored token and lands in `RedeemOffersCallback`.